When the SOAP service returns no response body, the region screen's background calls either crash dereferencing a null response or hand null on as the result. An empty reply should be reported like any other fetch failure, so the screen handles it consistently instead of crashing or mishandling null.

Right now, in the first web-service call in gonggong_diqu, `results = detail.toString()` runs before the null check, so a null `getResponse()` throws a NullPointerException. The ternary on the next line never gets a chance to help. The second call does not throw, but it returns null. That null is different from the "error" string used for IOException and XML failures. The comment in the first call says "error" marks a transport or XML failure and is kept apart from the server's own replies, so null is a third state the post-execute code probably does not expect. That still needs a look.

I'll map a null response to "error" in both places. In the first call I'll assign that to `results` and return `results`, so the field and the return value agree. A sentinel that is already handled is simpler than adding null checks downstream. The same pattern appears in the sibling activities, so they get the same treatment. A test should feed a null response and check that the result is "error" and that there is no crash.